The business metric listener mishandles two things. When the config has no influxdb.db.name entry, it writes to a database literally named "null" instead of the "zatv" default. Each update also re-sends every point it has written before. Metrics should go to the right database, and each point should be written only once.

The constructor sets dbName with String.valueOf(conf.get("influxdb.db.name")). When the key is missing, that yields the string "null" and overwrites the field's "zatv" default. I want a missing key to leave the default in place. Objects.toString(value, dbName) does that in one call, with no explicit null branch. A key that is present still wins exactly as before.

The update path fills batchPoints, calls influxDB.write(batchPoints), and never empties it. Since batchPoints is probably one instance built in the constructor, every later write carries all earlier points again. The fix is to clear batchPoints.getPoints() right after the write. That keeps the single batch object, so nothing in its setup has to change. I still need to confirm that getPoints returns the live list and not a copy. If write throws, the clear is skipped and those points stay in the batch.

Tests should check two things. A conf without the key should target "zatv". Two successive updates should each write only their own points.